Idle-time startup work in IdleTaskManager can crash when the preload login adapter is not registered. The config refresh in the main process and the "run other service" step both call it unconditionally. These steps should skip the adapter when it is absent and still finish the rest of their work.

Right now two idle tasks call `AdapterHolder.INSTANCE.getAdapter()` and invoke a method on the result straight away. The config step calls `onAccountChange(iPart)` with the "LoginSoftIntercept" switch value. The other-service step calls `onLoginStop()`. If no adapter has been set, probably because the login view was never created or was already released, this throws a null pointer. That aborts everything after it in the task: `updateQseaConfig`, `Modular.getTrackService().init`, and `BriviTiaHelper.instance.initBriviTia()`. The adapter work is optional, but the later service setup is not, so losing it is the real harm.

I'll read the adapter into a local `PreloadLoginView`, check it for null, and call the method only when it is present. I prefer this to making `AdapterHolder` return a default, because it stays local to the two failing calls. Other callers of `getAdapter()` may need the same guard, and that still needs a look. A test should leave the holder empty and check that tracking init and the Qsea config update still happen.